The server list screen has fallen behind the reworked screen base class and UI package, so it no longer builds or runs under the new desktop launcher. Bring it back in line so it behaves exactly as before. The up and down keys move the highlight and wrap at both ends. A first tap on a row selects it and a second tap joins that server. Back clears the list. Exit ends the program. This screen is the first one players reach after the splash, so nothing else in the game can be used until it works.

Right now ServerListScreen is written against the old names. It imports HudState, MenuButton and Network from app.client. Its soft-key actions override perform() and are called through action.perform(). After joining it calls onShow() on the new GameScreen2, and its own override is onShow(). It reads Game.keyStates and calls BaseScreen.onSelectionChanged() when the selection moves. For layout it uses lineHeight and barHeight. The shared pieces now live in app.ui. BaseScreen offers show(), requestRepaint(), rowHeight and footerHeight, and keypad state is held in Game.keyPressed. Every one of those old references is now a compile error, and the launcher and the new test both need this screen.

I could add aliases that forward to the new names, such as an onShow that calls show or a keyStates view of keyPressed. That would leave two names for one thing, and a subclass overriding the old hook would quietly never run. I would rather move this file to the new names directly. Its behaviour does not change: same key indices 2 and 8, same wrap logic, same join, back and exit actions. Only the names it calls through change.

Some things are worth checking while I'm in here. The base show() sets Game.currentScreen to this and clears input. The join path still assigns Game.currentScreen = new GameScreen2() before calling show(), so that assignment becomes redundant. It is harmless as long as GameScreen2 probably inherits or calls the base show, which I should confirm. The override here stays final and still calls super.show() and then ServerManager.refresh(). Because the base now clears input on show, a key held when the list appears won't move the selection straight away.

Layout depends on the new constants matching the old values. The base defines rowHeight as 20, which matches the hard-coded 20 row spacing and the comment's worked example. With screenHeight 480, listTop is still 220, and a tap at y 265 still maps to row 2. The integer division still truncates toward zero, so taps up to 19 pixels above listTop still land on row 0. The bottom-bar guard becomes y < screenHeight - footerHeight, and footerHeight is 26 in the base. I should check that this value matches what barHeight used to be, otherwise taps near the bottom could shift between the list and the buttons. The existing comment about rowHeight needs its wording updated to the new name. requestRepaint is a no-op now, so calling it before or after the index change in onPointerPressed makes no difference.

Beyond this file, anything else that subclasses BaseScreen or implements Action will need the same renames. The team screens and GameScreen2 are the most likely ones. The old app.client package should end up with no users.

The test should boot the game, wait for the list, and fill it with three servers. With the first row selected, key 2 should wrap the selection to index 2. Key 8 should then wrap back to 0, and another key 8 should give 1. A first tap at screenHeight/2 - rowHeight + 2*20 + 5 should select row 2, and a second tap there should join and land on the game screen with HudState no longer waiting. Back should leave serverNames null, and Exit should end the program.